Some composable code calls the composer through a different set of method names (reading the next remembered slot, starting a group, the skipped-body branch, ending a restart scope, ending a group or node). The composer does not answer to those names. That code should work against the existing composer without rewriting its call sites.

ComposerImpl extends UiComposerImpl and today only overrides sync to copy T into compositeKeyHashCode. The operations the other code wants already exist under short names: R reads the remembered value, f0 starts a group by key, X skips to the group end, u ends the restart group and returns its scope, and endAny ends a node or a group. What is missing is the vocabulary. I could rename every call site, but the callers are many and shared with other composables. So I am adding thin final forwarders, which keep the mapping in one place.

The mapping follows behaviour, not the literal names. endRestartGroup forwards to X, the branch taken when the body is skipped. endRestartScope forwards to u. endRestartScope casts u's result to ItemOwner so callers can set its restart block. ItemOwner needs a block field next to updateScope, and block() should fall back through both. A null result passes the cast. Any other non-ItemOwner result would throw, so I still need to check that u's scope is always an ItemOwner. Tests should pin each alias to its target, for example that nextSlot returns what R returns. They should also check that a block set on the ItemOwner from endRestartScope is the one used on restart.